The adapter stores each view's position as its tag through explicit boxing calls, and reads it back in onClick with an explicit unboxing call. This is verbose next to the rest of the code, and it trips IDE and lint warnings about unnecessary boxing. Tidy these spots up so they read like ordinary modern Java. Nothing should change behaviour: each tag should still hold the bound position, and onClick should still pass the same position to the listener for the more button, content items and more items.

Right now the adapter tags three kinds of view with the bound position: the title holder's moreButton, the content holder's item view, and the more holder's item view. Each does it with Integer.valueOf(position). onClick then reads the tag back with ((Integer) v.getTag()).intValue() before switching on v.getId() and calling the listener. The comments say the tag is set on every bind because holders are recycled, and that onClick reads it as an Integer. Both of those stay true.

I'll let autoboxing do the work. Passing position straight to setTag boxes it into an Integer the same way Integer.valueOf does, because that is what the compiler emits. On the reading side, casting to Integer and assigning to an int unboxes it automatically. I'm not switching to a tag keyed by resource id or to a custom holder field. That would change how onClick finds the position, and this is only a cleanup.

One edge case is a view whose tag is null or isn't an Integer. The cast and unboxing still throw, exactly as the explicit intValue() call did, so that risk is unchanged and not handled here. Nothing else in the file needs to move, though it's probably worth grepping for other setTag or getTag uses elsewhere that rely on the tag type. A test should bind a title, content and more row, simulate clicks on each, and check that the listener gets the same position it gets today.